The symptoms/conditions selection screen is out of step with the flow state store and with the sibling flow screens. It calls the store by older method names for the current flow, for loading and saving the per-flow symptom selections, for the "other" conditions list and for the psych screening checks. Its empty-string check goes through a helper whose name says nothing about what it does. The screen should use the store's current API and a plainly named null-or-empty check, as the other flow screens do. Behaviour for the psych, LC and default flows must not change.

Today the activity branches on `flowStateStore.getFlow()` in several places. It branches when it loads selections, when it builds the symptom and condition categories, when it collects selections, when it saves them and when it decides where to go next. PSYCH and PSYCH_LOGGED_IN read and write one store (`loadPsychSymptoms`/`saveForPsych`). LC and LC_LOGGED_IN use another (`loadLcSymptoms`/`saveForLc`), and everything else uses the default (`loadSymptoms`/`saveDefault`). The "Other" row under common_medical_problems is marked based on `getOtherConditions(getPatient())`. The psych branch of the next-screen logic shows the "MAXIMIZE YOUR TIME" dialog when `shouldShowScreening()` holds. It picks "psychiatrist." or "psychologist." from `isPsychiatrist()`. Selected conditions are counted with `com.google.a.a.a.a.a.a.a.c.a(code)`, a helper whose name makes its meaning unclear.

The need is alignment. The sibling screens are moving to one vocabulary on the store. OtherConditionsActivity, ConfirmVisitActivity and PurposeOfVisitActivity now switch on `getCurrentFlow()`. OtherConditionsActivity uses `isShowPsychAssessment()` and `isPsychVisitType()` for the psych dialog. OtherConditionsActivity writes the other-conditions list through `setConditions`, and all three check text with `Strings.isNullOrEmpty` from the repackaged Guava in the Google API client. If this screen keeps the old names, it no longer matches the store's API and reads differently from its neighbours.

So I'll make a straight mapping and leave the logic as it is. `getFlow` becomes `getCurrentFlow` at every switch. The three load calls become `getReviewOfSystemsPsych`, `getReviewOfSystemsLc` and `getReviewOfSystems`. The three saves become the matching `setReviewOfSystems*`. `getOtherConditions` becomes `getConditions` in both the category builder and the "Other" marking loop. `shouldShowScreening` becomes `isShowPsychAssessment`, and `isPsychiatrist` becomes `isPsychVisitType`. The fully qualified empty check becomes the fully qualified `Strings.isNullOrEmpty`. I could add an import as OtherConditionsActivity does. PurposeOfVisitActivity keeps the qualified form inline, though, and one call site doesn't warrant touching the imports. The comment above the load switch already says the load and save switches must mirror each other. Renaming both sets together keeps each flow reading and writing the same store.

Edge cases to check. The condition count must still count only non-empty codes, and null and "" must both be skipped. `isNullOrEmpty` does exactly that, and the comment "a non-empty code marks a selected condition" fits it. Whitespace-only codes still count. I'm not changing that, and I'd confirm the old helper behaved the same way. The LOGGED_IN variants must keep falling through to their base flow's case. Any flow not listed must still land in the default store.

Elsewhere, the store itself has to expose the new names. ActivityLauncher and the other flow screens may still call the old ones, and a project-wide search for the old names will tell. One thing needs a separate look. OtherConditionsActivity saves the conditions keyed by `getFlowId()`, while this screen reads them by `getPatient()`. That mismatch predates this work and this rename doesn't address it. Whether the two keys agree is a question for later.

Tests should do a save-then-load round trip for each flow group (psych, LC, default) and confirm each group reads back only its own selections. They should check that a non-empty conditions list marks the "Other" row and that an empty or null list leaves it unmarked. They should check that the selected-condition count ignores null and empty codes. In the psych flow, the dialog should appear only when the screening flag is set, and its text should end with "psychiatrist." or "psychologist." according to the visit type.